The list adapters are cluttered with explicit (CharSequence) casts on every argument passed to holder.setText: on product names, prices, units, formatted min-count strings and the fixed source labels. The casts add noise and make the binding code harder to read and review. They should go from this adapter and the other adapters that use the same pattern. What each row displays, and when tags are shown or hidden, must stay exactly the same.

In convert, SortGoodsAdapter fills tv_price, tv_unit, tv_goodsname, tv_min_count and tv_source with values that are already Strings. These are concatenations, getProductName(), context.getString(...) and the literals "进口" and "国产". Each is wrapped in a (CharSequence) cast even though a String is a CharSequence, so the casts do nothing except perhaps pick an overload. I need to check that setText on BaseViewHolder is not overloaded in a way that would make a bare String argument ambiguous or bind to a different method, for example an int resource-id variant. If the only candidate takes a CharSequence, dropping the cast resolves to the same call, and behaviour is identical.

I'll strip the casts and keep the expressions themselves untouched. That means the price stays as getPrice() + "" and the unit stays "/" + getUnits(), so the output is the same. The visibility logic stays as it is: type -1 hides tv_type, tv_source is made visible before the source check, and sources other than 1 or 0 hide it. The same cleanup applies to GoodsAdapter, IdleListAdapter, ShopCarAdapter, ResellGoodsAdapter and the anonymous adapter in ResellGoodsListFragment. ResellGoodsAdapter and the anonymous adapter in ResellGoodsListFragment rely on chained setText returning the holder, and that is unaffected. No behaviour test is really needed beyond compiling and checking that rows render the same text.